The message-sending repository no longer fits the reworked messaging model. The database entities, the picked-attachment type, the attachments upload API, the user lookup and the backend payloads all use new field and method names, and callers now pass analytics data that may be null. Text messages, template messages, first messages that create a conversation, attachment messages and resends should all work against the new model. Attachment payloads should carry what the backend now expects. Until this is done, sending messages is broken for every conversation.

The repository stores a message locally and then takes one of two paths. It calls sendMessageInternal when the conversation already has a server id. Otherwise it calls sendFirstMessageInternal, which creates the conversation on the server and sends the first message inside that request. Attachment messages are uploaded first, then re-read from the DAO and sent along one of the same two paths. Everything is written against the old shapes: MessageWithAttachments.message, MessageEntity.conversationId, text, shouldBeDelivered and isViewed, ConversationEntity.serverId, status and lastMessageEntity, and an attachment model with url, thumbnailUrl, extension and fileSize. The entity layer, the upload API and the attachment type have moved on, so none of this lines up any more.

Most of the work is a mechanical rename, and I want to keep it that way. The message becomes messageEntity with localId, localConversationId, message, mine, read and extraTrackingParams. On the conversation, id replaces serverId, conversationStatus replaces status, and lastMessage replaces lastMessageEntity, whose fields become preview and attachmentsCount. The DAO wrappers take an entity parameter. Wherever the old code checked serverId to choose between the two paths, I check id, so the decision between sending and creating stays the same. A wider refactor would be tempting, but it would mix real behaviour changes into a rename and make both harder to review.

Several spots go beyond renaming. The attachment input becomes ep.Attachment2, which has uri, size, name, mimeType and a type. Attachment entities are built from those fields with AttachmentEntity.Type.fromResponse, a null downloadLink and a position. The upload call becomes upload(attachment, receiverId), and the receiver comes from usersRepository.getUserIdByLocalConversationId. The failure check has to move from UploadResult.Empty to UploadResult.Failed, since Failed is the case that means the batch did not go through. A failed upload still marks only the message as ERROR and leaves the conversation's last message alone. The payload rules change too. toAttachmentPayloads now needs the attachment's server id and its downloadLink, drops any attachment missing either, and sends size, fileName, downloadLink and mimeType in place of extension, thumbUrl and image. The inline comment above the re-read still talks about url and thumbnailUrl, so it probably needs updating to match.

The recovery path after a failed create also changes. Once it has the server id from getConversationIdByAdId, it stores that id on the local conversation. It then looks the conversation up by its local id through repository.getConversation(...).first() and hands the result to syncer.syncConversation. The sync wait in sendMessageInternal uses getSynchronizationState keyed by the local conversation id.

AnalyticsData becomes nullable in sendMessage, sendCustomTemplateMessage, the attachment send and createMessageEntity, which matches how MessagesRepository already calls these. The value ends up in extraTrackingParams and from there in ConversationCreatedEvent. I still need to check that the event constructor accepts a null. Other edge cases are unchanged: a conversation deleted in the meantime ends the send quietly, a missing adId means the message is never sent, and a message with attachments can still go out with an empty attachment list if none of them passes the filter.

Tests should cover both routes for text and template messages, chosen only by whether the conversation has an id. They should check that a Failed upload marks the message ERROR and leaves lastMessage untouched. The attachment payload needs checks for its field mapping, and an attachment missing either its id or its downloadLink should be dropped. After a successful send, preview, attachmentsCount, conversationStatus and the delivered message id should be set. The recovery path should write the server id and resync using the local id, and every entry point should accept null analytics data.